On a forum post's detail screen, editing only the text of an answer can wrongly strip that answer's picture. This happens when I have just edited a different answer and removed its image in that earlier edit. The second answer then comes back with its image gone, even though I never touched it. An edit should change only what I changed in that dialog. If I only update the text, the answer's existing picture must stay attached and visible.

When the edit dialog for an answer opens in ForumPostsDetailFragment, the prefill runs and then `commentImage` and `yourCommentText` are cleared. That way an unchanged edit sends no new image, and the stored picture is only displayed from its URL. `removeImageStatus` is not reset at that point. It probably records that the user removed the picture in a previous dialog. If so, it survives into the next edit dialog and gets sent with the next update, so the server drops the image of an answer the user only re-worded.

The narrow fix is to clear `removeImageStatus` alongside `commentImage` and `yourCommentText` at the same spot, after the prefill. Each dialog then starts with no pending removal, and only an explicit remove action in that dialog sets it. Resetting it after a successful update instead would miss the case where a dialog is dismissed without saving. Resetting it where the other per-dialog fields are already cleared keeps the per-edit state handled in one place. I still want to check that the remove action inside the dialog sets the flag after this reset, so a real removal keeps working.

The test should reproduce the sequence that triggers the bug. First it posts a second answer with an attached image, which brings the list to 12 items. Next it edits answer 10 and removes its image, the existing step that checks the image goes GONE. Then it edits only the text of answer 11 and asserts that its new description shows and its `iv_post_image` stays VISIBLE. Because of the extra answer, the later delete checks expect 11 items and "13 Answers".